The conversation test helper that finds the speech-recognizer launch hides its logic inside a while loop with an empty body and an assignment in the condition. When it fails, it reports only a bare boolean failure. The helper should keep the same behaviour, read plainly, and give a clearer failure when the mic never starts the recognizer.

Today the helper clicks `conversation_image_start`, advances the harness by 300, and then drains `getNextStartedActivityForResult()` from the shadow activity. The draining happens inside the condition of a while loop whose body is empty. The loop stops on the first intent whose action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, or when the queue runs out. Then `assertTrue(..., started != null)` checks the result. It works, but the empty loop body looks like a mistake, and a failing `assertTrue` says nothing about the value it checked.

I'll fetch the first started activity before the loop and move the re-fetch into the loop body. The loop condition then only tests, and the loop stays in place. I'll swap the assertion for `assertNotNull` with the same message, and swap the static import from `assertTrue` to `assertNotNull`. `assertEquals` stays, so that import stays. The edge cases are the same as before: an empty queue gives null and fails with the message, and unrelated earlier launches are skipped. Feeding the results back and returning `EXTRA_LANGUAGE` stay the same, so existing tests should pass without any other changes.